In the course details screen, the share dialog helper names its first two parameters `ctxPictureId` and `ctxVideoId`. What it actually receives is the group's id and name, which it passes through to the share fragment. A nearby loop counter named `i1` is also hard to read. The code should say what it means so later changes don't pass the wrong values.

`showShareDialog` takes two strings plus a title and content and forwards all four to `ShareDialogFragment.Companion.newInstance`. Its first two parameters are called `ctxPictureId` and `ctxVideoId`. Those names probably come from an earlier picture/video share flow. Going by what it actually receives, the values are the group's id and name, so I'll rename them `groupId` and `groupName` and keep the order and forwarding exactly the same. I still need to look at the `newInstance` signature and every caller to confirm the first argument is an id and the second a name. If the fragment's own parameter names differ, this rename alone won't make the two sides agree.

In the method that builds the directory list, the inner loop over `dirBean.getList()` uses `i1` nested inside the outer `i`. I'll rename it `j`. The logic that sets `nowIsPlaying` when `getState() == 1` and adds each entry via `addSubItem` stays as it is. Both renames are local, so nothing outside this class changes. No new test is needed beyond confirming it compiles and the share dialog still opens with the same values.